On the warehouse check/dispatch screen, things that work in a plain run break once the screen is paused and resumed, as it is on a real device. A line opened from the list should keep a code scanned with the camera: the code stays in the field and the item name updates to the scanned item. After a document is dispatched and the form cleared, coming back to the screen should still accept and look up the next document, not fall back to the old one. Tests should cover both cases.

The existing test for dispatching with a picked date and time only keeps the activity from `openDocument(...).get()`. Scans are fed straight in with `scan()`, so the screen never goes through pause and resume. On the device, the capture activity covers the screen, so the form pauses, gets the result, then resumes. Resume code probably reloads state saved earlier and overwrites what the scan or the post-dispatch clearing just set. The current tests can't catch that because they never drive the lifecycle.

So in the tests I keep the `ActivityController` instead of the bare activity, and use a `scanAway` helper that clicks the scan button, pauses, delivers the result and resumes. For the dispatch case, after `DatExpedice` is checked and `dokl` is empty, I call `form.pause().resume()`, type SD-0001 again, press enter and wait for the toast "Doklad byl nalezen, použijte 'Expedice'.". For the line case, I open the third list entry from `openLoaded()` and start `SklkontrolaPolActivity`. I check it shows "Matice M6", scan 8590001000011 through `scan_pol_button`, and assert that `pol` holds that code and `naz_pol` becomes "Šroub M6x20". That shows the lookup ran on the new code and was not reverted.

The actual fix belongs in the activities' resume handling. Those activities still need a look, so resume keeps the current field contents and a scan result or a cleared form is not overwritten by an older saved state. The other document screens probably need the same check, with matching tests there.